The binding base classes for the settings, theme color and web view screens extend an opaque base type, m_2 from package e0, and call methods like k(), u() and C(). That makes them hard to read and maintain. They should build on the standard data binding API instead, with its readable names.

SettingBindingBase extends m_2 from the e0 package, and its siblings WebViewBindingBase and ThemeColorBindingBase do the same. The concrete bindings override single-letter methods: k() runs the bindings, t() checks for pending work, u() marks everything dirty, and y() handles field changes. Those names say nothing. Their bodies already show what each one does, so they clearly play the roles of androidx ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I'll make SettingBindingBase extend ViewDataBinding directly and drop the e0.m_2 import. I won't add a local wrapper with readable names, because that would just keep the opaque type around. This is a coordinated move. Every subclass has to switch to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and the real method names, and comments that mention k() or u() need updating to match. Probably SettingBinding needs the same treatment too. A compile of all the binding classes, plus a check that invalidateAll still triggers the first bind pass, should cover this.